In the schedule list, each item's small circular calendar badge is meant to show that calendar's own colour. Instead, badges in different rows can show the wrong colour, often the colour most recently applied to another row. Each row should reliably show its own item's colour.

When binding a row, the adapter loads R.drawable.shape_circle_gray through getResources().getDrawable, casts it to GradientDrawable, and calls setColor with the parsed item colour. An empty colour falls back to "#FF6F6F6F". Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes every other instance built from that resource. Every badge on screen then tends toward whichever colour was set last. The fix is to call mutate() before setColor, so this instance gets its own state and the colour change stays local.

I prefer mutate() over creating a fresh GradientDrawable in code, because it keeps the shape defined in XML. The existing cast still works because mutate() returns the same GradientDrawable. The deprecated getDrawable call can stay for now. The empty-colour fallback and Color.parseColor behaviour stay the same. A test should bind two items with different colours and check that each row's drawable keeps its own colour after both are bound.